The pack host address is hard-coded, so server owners cannot point pack uploads and the download links players receive at their own or a different host. Make the host's base address configurable, keeping the current host as the default.

Right now the base address appears as a literal in two places. It is passed to the PackUploader when the upload executor is first set up. It is also used to build the player-facing URL, of the form base plus "/h/" plus the sha1 plus ".zip", which is returned when uploading is on and the current sha1 equals hosted. Anyone running their own host would have to rebuild the plugin. I will read a "host-url" key from cfg() in both places, with the existing address as the default. The two places must use the same key and the same default, otherwise players could be sent to a host that never got the upload. A shared helper would remove the duplication, but two matching reads are enough for now.

There is an edge case with a trailing slash. PackUploader strips it from its base, but my URL concatenation does not, so "x/" would produce "x//h/…". That should probably be normalised the same way. The config defaults and docs probably need the new key as well. The uploader is built only once, so a changed value likely needs a restart. Tests should check that the default is unchanged, that a custom host-url reaches both the uploader and the returned URL, and how a trailing slash is handled.